In the forty-day curve view, the indicator bubble for the selected column sits half a column to the right of that column instead of being centred on it. The bubble should sit centred over the selected column's line, so readings line up with the point the user picked.

In FortyCurveView, indicatorPosX is built from mViewPaddingLeftRight, mOrdinateTextSectionWidth, a half step mIncreaseDistance / 2f, and mCurrentTouchIndex * mIncreaseDistance. That already lands on the column's centre line. A second mIncreaseDistance / 2f is then added, which pushes the bubble half a step to the right. The fix is to drop that extra half step so the anchor is the column centre. The existing clamp for the leftmost and rightmost positions stays in place, and the comment should now say the bubble is centred on the line.

The temperature and rain trend views have the same extra half step. Their touch-to-index rounding also lands on slot boundaries instead of slots, so they get matching fixes: subtract 0.5 before rounding. This curve view's own touch mapping probably needs the same check. A test should pin the bubble's centre x to the column centre for a middle index, and confirm that the first and last indices are still clamped.